On the acceptable-use policies screen, the close button does nothing: the only way to leave is tapping the background image, which users don't expect. The close button should dismiss the screen. This screen should also use the same connection check as the other screens (dashboard, articles) when picking its offline background, so they all behave alike.

In onCreate, only base_layout gets a listener, an AcceptableUserPoliciesFinishListener that finishes the screen. btn_close has no listener, so tapping it is a no-op. The activity implements View.OnClickListener, so I could pass `this` and handle the tap in its onClick. I'll give btn_close its own small listener class built with the activity instead, matching how base_layout is wired. Reusing the background's listener would also work. A separate class probably leaves room for the button to differ later, for example in its exit transition. I still need to check that btn_close is looked up with findViewById before this line, or the call will throw.

The background choice calls Utils.is_internet_available only when SDK_INT is at least 21, thanks to the short-circuit &&. Dashboard, Article and Article_fullPage are moving to Utils.isOnline, so I'll switch this call too and update the comment that names it. The condition and the drawables stay as they are. Tests should check that tapping the close button and tapping the background each finish the activity, and that on API 21+ with no connection the background is forgot_screen_bg_m.